The ticket assist view model declares its local database handle with a ticket-specific DAO type from a bare `database` package. The asset and maintenance view models use yet another DAO type from that package. All three get their DAO the same way, from `TelranexDatabase.getDao()`, so these declarations probably no longer agree with what the database hands back, and the project does not build cleanly.

I want every view model to refer to the one DAO the database actually exposes, under the app's own package. Offline ticket sync, ticket caching and attachment lookups should keep working exactly as they do now.

In several places the ticket assist view model records an offline action through `TelranexDatabase.Companion.getDatabase(ctx)` and `getDao()`, and then calls `insertTicketSync` with a `TicketSyncListBean`. The actions tagged this way are "accept", "check_in", "check_out", "reject" and "fixed". It also caches fetched tickets with `insertSeTickets` and exposes them through `getSeTicketsLive(ticketType)`. Each of these sites declares the returned DAO as `TicketDao`, imported from `database`. The asset and maintenance view models do the same with `AppDao`, also from `database`. Because every site gets its DAO from the same `getDao()` call, it makes no sense for them to declare different types. The cleanest explanation is that the database class now returns a single DAO type, `TelranexDao` in `app.database`, and the old names are stale.

My fix is to change the import and each local declaration to `TelranexDao`. I considered keeping `TicketDao` as a narrower interface that the unified DAO extends. That would shrink the edit here, but it would keep two parallel names alive for the same object. It would also not help the other view models, which use a third name. One DAO type that matches the return type of `getDao()` is simpler to read and leaves nothing to keep in sync. Casting at each call site would be worse still.

The logic stays as it is. At every site the null checks on `database` and on `dao` remain. The sync rows are still built from `jsonObject.toString()` or `syncJson.toString()`, the ticket id, engineer id and ticket type, the action string, `0` and `new Date()`. The comment about the "accept" action name being stored for replay still holds.

This only works if the unified DAO actually declares `insertTicketSync`, `insertSeTickets` and `getSeTicketsLive` with compatible signatures. The maintenance and asset view models also need `getAttachmentsLive`, `insertTickets` and `getTicketsLive` on the same type. Those methods probably moved over together when the DAO was consolidated, but I still need to check them against the interface. I also need to check the generic types: `getSeTicketsLive` is assigned to a raw `LiveData` here, while `getTicketsLive` elsewhere is assigned to `LiveData<List<TicketsModel>>`.

In the same pass I am updating `AssetViewModel` and `MaintenanceViewModel` from `AppDao` to `TelranexDao`, so that no consumer is left on the old package. Once that is done I should search the whole project for any remaining references to `database.TicketDao` or `database.AppDao`. Then I can decide whether the old interfaces can be deleted. I'll leave the existing duplicate `NullStringToEmptyAdapterFactory` import in the maintenance view model alone for now.

Most of the verification comes from a successful compile, because this is a type rename. Beyond that, a test should confirm a few behaviours against an in-memory database. Calling the accept, check-in, check-out, reject and fixed paths should each insert exactly one `TicketSyncListBean` carrying the matching action string. Tickets inserted through `insertSeTickets` should come back from `getSeTicketsLive` for their ticket type. When the database or DAO is null, the ticket paths should skip the write instead of failing.